The four methods in ScriptObject that pull expired entries off the timed queue detach each entry from its primary link through removeSelf, and then from its second link through unlinkDual. Entries should come off the primary link through the same detach call the rest of the link-node code uses. That way, every path that takes a ScriptObject out of a list behaves the same way. It also leaves one place to reason about the primary link. The behaviour callers see must not change: which entries are returned, skipped or left queued.

Each of these four poll methods has the same shape. When the head entry's timestamp is still in the future, the method returns null. Otherwise a loop detaches the entry with removeSelf and then unlinkDual. It keeps looping while the decoded timestamp's sign bit is clear, so unflagged entries are thrown away rather than returned. A fallback path detaches scriptObject the same way and returns it. As the comment says, detaching before the flag test matters: a skipped entry must still leave both lists, or the loop would see it again.

I want the primary-link half of that detach to go through unlink, the call the link-node base type probably exposes for this. This is not a new helper. The reason to prefer it is consistency: one detach routine for the primary link instead of two names that look alike. The naming split between removeSelf and unlink is unclear to me, so before switching I still need to confirm they do the same thing for a ScriptObject. That means checking that unlink clears both neighbours and tolerates an already-unlinked node, as the skip loop relies on. I'm keeping unlinkDual and its byte arguments as they are, and I'm not touching the int arguments passed along. Those are carried over value for value.

No other file should need edits for this, but I'll search for remaining removeSelf callers to decide whether it stays. A test should fill the queue with a mix of flagged and unflagged entries whose timestamps are already past. It should then poll and check several things. The first flagged entry is returned. Every unflagged entry in front of it is gone from both lists. The returned node has no live links left. Polling while the head's timestamp is in the future returns null and leaves the queue untouched.